The UniffiLib JNA binding interface for the interface_settings library imports Intrinsics, Lazy2, SourceDebugExtension and NonNull2 from a package called unnamed. Those are not the standard Kotlin runtime or AndroidX annotation types the rest of the project uses, so the binding does not line up with them. The Kotlin lazy call's result probably does not even match the declared field type. The binding should depend on the real Kotlin runtime types and the standard AndroidX non-null annotation, matching the sibling UniffiLib bindings, so it builds cleanly and tooling reads its nullability contracts correctly.

Right now this interface depends on four types from a package named unnamed. The origin of that package and its Lazy2 and NonNull2 names is unclear. NonNull2 marks the Companion constant, the lazy delegate, the getINSTANCE$platform_megazord_release accessor, and nearly every object parameter and object return type of the native methods: the UniffiRustCallStatus arguments, the continuation callbacks, the RustBuffer.ByValue and ForeignBytes.ByValue arguments, and the Pointer and RustBuffer.ByValue results. The lazy delegate is declared as Lazy2<UniffiLib> but is initialised from kotlin.LazyKt.lazy, which is already imported from the real kotlin package.

That mismatch is the core problem. LazyKt.lazy produces a kotlin.Lazy, so assigning it to a Lazy2 field only works if Lazy2 happens to be a supertype. Probably it is not, and the field fails to type-check. Separately, a home-grown NonNull2 carries no meaning for Kotlin callers, lint or IDE nullability analysis. Every contract the annotations try to express is invisible to the tools that would check it.

My fix is to point the imports at the real types: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.jvm.internal.SourceDebugExtension and androidx.annotation.NonNull. Then I rename every NonNull2 use to NonNull and retype the delegate as Lazy<UniffiLib>. The alternative the code itself suggests is to keep the unnamed package and make Lazy2 extend or alias kotlin.Lazy. That would preserve a private copy of types that already exist in the runtime and would still hide the annotations from tooling. So I am removing the indirection rather than patching it. I also keep the import of LazyKt as it is, since it already refers to the right package.

Edge cases are mostly about JNA. JNA resolves each method by its exact name and marshals by the declared Java parameter types. Annotations do not take part in that, so swapping NonNull2 for NonNull does not change symbol lookup or argument passing. I must not touch any method name, parameter type or return type while editing the annotations, and I should not annotate primitive parameters. The UniffiRustCallStatus parameters stay the plain class so the native side can still write into them. The lazy loader's behaviour stays as it is: it loads the library by its base name on first use and runs the version and checksum checks. I also want to check whether Intrinsics and SourceDebugExtension are used anywhere in this file. If they are, the real classes need to be on the classpath, which they probably already are through the Kotlin standard library.

The same four imports appear in the other UniffiLib bindings for publick_ffi, message_notification_api and service_user_api, and they get the same treatment. Import order varies a little between them, which does not matter. One of those files imports kotlin.d, whose purpose is unclear. I will leave it alone unless the build complains. Once every reference is moved over, the unnamed package should have no remaining users, and I should search the project for any before deciding whether it can go. The androidx.annotation dependency also needs to be available to the module that holds these bindings.

For tests, the key check is that the module compiles with the delegate typed as kotlin.Lazy. Beyond that, a test should call getINSTANCE$platform_megazord_release twice and assert it returns the same instance, which pins down that the lazy load runs once. A smoke test should also call a simple function such as the contract version or a checksum function, to confirm that JNA still binds methods by name after the annotation swap.